The phone book group settings screen has three related problems. When a user opens an existing group and saves without touching the visibility option, the group's visibility is sent as "all can see" instead of its current value. Cancelling the camera still opens the crop screen on a stale or missing photo. And if cropping returns no image, or saving the cropped avatar fails, the app still uploads whatever file is on disk. Saving should keep the existing visibility, and cancelled or failed photo steps should not lead to a crop or an upload.

The field visible is documented as the index into the three labels that gets sent as text on save, and right now only seenDialog assigns it. initView reads group.get("visible") only to pick the label for txtSeen. So the screen shows the group's real setting while the field stays at 0. Unless the user opens the dialog, a save quietly resets the group to the first option. The fix is to parse the value once in initView, store it in visible, and then index the label array with it. The existing comment already warns that the value must parse to 0, 1 or 2, and that risk does not change. I'm not adding a range check here, because that is a separate concern.

In onActivityResult, the PHOTO_HRAPH branch runs before any data null check, because with EXTRA_OUTPUT the camera may return no intent. That is correct, but the branch also ignores resultCode. When the user backs out of the camera, startPhotoZoom still runs on AVATAR_TEMP_DIR/AVATAR_NAME, which may be an old photo or no file at all. Requiring RESULT_OK keeps the reason for the early check and stops the crop on cancel.

In the PHOTO_RESOULT branch, the upload through IBOSApi.sendPbAvatar runs even when no avatar was saved. It runs when extras is null and when FileUtils.saveToSDCard throws, which today is only logged; when the "data" parcelable is missing, photo.compress throws a null pointer before the upload is reached. In each case the upload reads AVATAR_DIR/AVATAR_NAME, which could be stale from an earlier attempt. I'll track whether the save actually succeeded. The image block will also require the parcelable to be non-null. If nothing was saved, I hand the result to super.onActivityResult and return before showOpDialog, so no progress dialog shows and no request goes out. I prefer this to letting the upload fail on the server side, because a stale file would upload "successfully" and set the wrong avatar. The comment about the failed save needs updating to say the upload is now skipped.

Tests should cover these cases. Saving an untouched group with visible "2" should send the third label. A camera result with RESULT_CANCELED should not start the crop. A crop result with null extras, a missing "data" entry, or a throwing save should not call sendPbAvatar. A normal crop should still save, update avatar, and upload.